The fans list has no way to select every fan at once or clear the selection, so a bulk action means ticking each row by hand. Add "select all" and "deselect all" to the fans adapter; select all should also record each selected fan's login name. The core library has also renamed its HTTP-send and response-check helpers, so the remark update must move to the new calls to keep building.

The adapter already holds the selection state in filterType, initCount and selectedLoginNames, and getView probably reads filterType to decide each row's checkbox. So I won't walk fansList and flip a flag on every Fans object. Select all sets filterType to "all", resets initCount to 0, empties selectedLoginNames and calls notifyDataSetChanged. Emptying the names first matters: getView probably appends login names as rows bind, and a second select all must not leave duplicates. Deselect all sets filterType to "" and refreshes. I still need to check whether anything clears selectedLoginNames when the selection is emptied, because that method leaves the string alone.

The core library now exposes HttpHelper.sendWithToken in place of sendWithLoggedUrl, and ResponseChecker.isValid in place of checkResponse. In this adapter, the remark update keeps the same URL, params, callback and "change" tag and only switches the send call. getIOAuthCallBack switches its response check and keeps the rest of its flow. Other activities need the same renames, and some also need ToastUtils.show and the readable adapter notify methods. A test should confirm that select all checks every row and lists each login name exactly once, that deselect all unchecks every row, and that the remark callback still parses rst and acts on true.